In the create-database wizard, a file I add on the audit files page is lost when I step back one page and then forward again. The table should still show the template's file and the one I added, so work is not silently discarded.

Typing "more.dbf" with size 30 and pressing "Add audit file" puts a second row in auditFileTable. After back(1) and next(1), the table should still hold the default row as well as the added one. That row's path is built from the database name, shown as home/odbs/SHOP/SHOPaux01.dbf. The cause is probably that entering the audit page fills the table from the selected template every time, with no check for whether the user has already been there. I still need to look at the page-entry code in the main frame to confirm this. It is also worth checking how the other file pages handle a return visit, so the audit page behaves the same way and the fix does not become a one-off.

The fix should stop refilling the table when the user comes back to the page. One edge case needs thought: a return visit after the template has actually changed. That case probably should still reload the table. The test follows the user's path: lay out home, name the database "shop", go to the audit page, add the file, go back one page and forward one. It then asserts that column 0 is exactly the default path followed by "more.dbf", in that order.